Across the codebase, the logger from app.di.AppLogger is imported under an alias, AppLog, in some files and under its real name in others. Several files import it both ways. This makes log calls inconsistent and confusing to search. Every call site should use the one real name.

In WindowLayoutObserver, app.di.AppLogger is imported directly and also imported again as AppLog. The updateUI path then logs the saved fold_orientation preference through AppLog.e, while other code in the same file can use AppLogger. Both names resolve to the same object, so the alias adds nothing. It only means that searching for AppLogger usages misses these calls. I'll drop the aliased import and call AppLogger.e with the same message and the same getString("fold_orientation", "") argument, so the behaviour stays identical.

The same cleanup applies to the other files that use the alias. In files that already import AppLogger, the alias line just goes away. In files that import only the alias, it becomes a plain import. Each AppLog.e, log, debug or logError call becomes AppLogger with its arguments unchanged. Afterwards I'll search for any remaining AppLog references, because a single missed call would fail to compile. There is no runtime behaviour to test beyond a clean build.